The store payment configuration repository no longer compiles against the renamed request and domain models. Its calls still pass the old parameter names for the client request id, the payment QR protocol version and the collection option order helper. It needs to use the current names so payment method saving and mapping build and work again.

Across the data layer, request payloads now name the idempotency id `clientRequestId`. Other repositories already pass `clientRequestId = requestId` for deposit refunds, delivery deposits, breakages, cancellations and return refunds. In this repository, `replaceStorePaymentMethods` still builds `StorePaymentConfigurationRequest` with `requestId = requestId`. The mapping code still sets `qrProtocolVersion` on the configuration model. It also calls `mergeCollectionOptionOrder` with `configuredOrder`. These names probably no longer exist on the constructors and function, so the file no longer compiles.

The fix is a rename at the call sites only. I keep passing the same `requestId`, the same `remote.paymentQRProtocolVersion`, and the same fallback of `remote.collectionOptionOrder ?: methodOrder`, so behaviour stays the same. I use named arguments rather than switching to positional ones, because positional arguments would hide a silent reordering. A test should check that the saved request carries the generated id as `clientRequestId`. It should also check that the mapped configuration keeps the remote protocol version and keeps the order fallback to `methodOrder` when `collectionOptionOrder` is null.